The test opponent can only wait for a packet by failing the test when none arrives in time. The invite tests need to retry the app's Invite tap, which is throttled, until bob gets the invitation. For that, a timed-out wait has to come back empty so the caller can try again, not fail the test.

Today Opponent.await(match, ms) is synchronized. It scans received for the first packet that matches and takes it. Otherwise it waits on the monitor until the deadline. When time runs out it throws an AssertionError that names the opponent and the timeout. A caller that expects silence, or that wants to tap again and retry, has no way to get a "nothing yet" answer. The invite helper needs exactly that: tap Invite, look for a 5/46 for about 1.5 s, and repeat if the app's 1 s throttle dropped the tap.

I'll move the loop into a new poll method that returns null at the deadline. await then becomes a thin wrapper that throws the same message on null, so existing callers keep their behaviour. Only poll needs to be synchronized, because the waiting happens there. A test should check that poll returns null with nothing matching, and that await still fails with that message.